When I long-press a word on a page in the reader, the word gets selected, but the bar that appears offers nothing to mark it. On the page view the selection bar often doesn't appear at all, and where it does, it only offers Copy and Share. I want to highlight, underline, or highlight with a note straight from that bar, the way other PDF readers work. The mark should be stored in the paper's annotation file and drawn on the page. Without this, annotating while reading means leaving the flow of the text.

Right now PageOverlays shows the selection popup only when actionsEnabled is on and getCurrentSelection returns a SelectionRange. The popup holds a Copy text button and a Share icon button, both routed through PageActions. A long press on the page view produces a SelectionBounds, not a SelectionRange. That means the popup never appears for it, even though the user has clearly selected text. The marking actions seem to have been meant to live elsewhere: PageActions' doc still points at PageAnnotationLayer for them. From the reader's side, there is no way to reach them.

I'll widen the condition so the popup shows for either selection kind. To avoid calling getCurrentSelection twice, I'll read it once into a local. Copy and Share stay for both kinds. Highlight, Underline and Note appear only when the selection is a SelectionBounds, because the annotation call works on the page view's selection. I'd rather keep these next to Copy than build a separate toolbar: one bar is what a user expects after a long press. Highlight and Underline go to controller.annotateSelection with "highlight" or "underline". A note is a highlight that also carries text, so the same call takes the note as an extra argument. I still need to check that annotateSelection exists on the controller with both signatures, and add it if not.

The note needs some input, so I'll add a small private NoteDialog: an AlertDialog with a TextField, Save and Cancel. Save stays disabled while the text is blank, so an empty note can't be stored. Cancel and dismissing the dialog just close it. I can reuse the existing library_save and settings_cancel strings. I'll need new strings for highlight, underline and the note label. The note label doubles as the dialog title.

Whether the dialog is open is tracked in a flag remembered against the current selection. A new selection therefore starts with the dialog closed, and an open dialog can't carry over to different text. The dialog sits inside the same condition as the popup, so it disappears with the selection. I need to confirm that annotating clears or replaces the selection, so the bar and dialog go away afterwards. The PageActions comment should drop the PageAnnotationLayer remark, since the reader's own bar now offers marking. I also need TextField and remember imports.

The test should go end to end under Robolectric. It opens a paper whose PDF has a known word at a known position, long-presses it through GestureListener, and waits until the controller's selection is a SelectionBounds. Then it clicks "Highlight" in the popup window. It should check that the sidecar file from AnnotationFiles.sidecarFor for the document now holds a highlight, and that the page view draws it. That pins down both the popup appearing for this selection kind and the action reaching storage.